In the visit record list, a row whose record has no time, visitor name, comment text or address sometimes shows that value from some other record. While scrolling, rows should display only their own data, and fields the record lacks should appear blank.

In VisitRecordAdapter, the item binding sets visitTimeText, visitPeopleText, contentText and locationText only when the matching value is non-empty, checked with TextUtils.isEmpty. RecyclerView reuses view holders, so when a recycled holder is bound to a record missing one of these fields, the TextView keeps whatever text it showed for the earlier record. That is the cause of the stale values. The fix is to add an else branch to each of these four checks that sets the text to an empty string, so every bind writes all four views.

I could instead clear all the views at the top of the bind method, but adding the else branches keeps each field's handling in one place. I could also hide the views, but a blank string is enough and does not touch layout visibility. The image list already has its own visibility handling, which I leave alone. A test should bind a holder to a fully populated record, rebind it to one with null or empty fields, and check that the four TextViews are empty.